The network DTOs name their JSON keys with a homegrown JsonField annotation. Some import it from app.util and others from serialization, so the mapping is inconsistent. The Gson deserialization used for responses should honour these key names, such as banner_type, user-type and total_row, across all DTOs.

Today ProgramDto and its nested Data use JsonField from app.util to map keys like "banner_type" onto camelCase properties. Some sibling DTOs pull the same-named annotation from a different package, serialization. Responses are meant to be parsed with Gson, and Gson only reads its own SerializedName for key mapping. If the JsonField markers aren't recognised, any key that differs from the property name, such as banner_type → bannerType, probably never binds and quietly stays null. Keys that match the property name exactly would still work by default, which hides the problem.

I could build an adapter that teaches Gson about JsonField. Moving every DTO straight to SerializedName with the same key strings is simpler and fixes the split-import mess. The names, types and nullability stay as they are, so the mapping functions like toVendor are untouched. Hyphenated keys such as "user-type" and "vendor-list" need to be checked as literal strings. Once nothing uses JsonField, its leftover definitions still need a look. A test should deserialize a sample banner payload and assert that bannerType and position are filled in.